The InstantiationServiceClient class carries some clumsy leftovers. The device info provider is taken as a plain constructor parameter, then copied by hand into a separately declared property inside an init block. The configuration request builder uses a mutable variable that is never reassigned, and it has redundant "// setX;" comments. Please clean this up into idiomatic Kotlin so the class is easier to read. The constructor signature, public properties and request-building behaviour must stay exactly as they are.

Right now `deviceInfoProvider` comes in as a bare constructor parameter. Below the companion object there is a separate `val deviceInfoProvider: DeviceInfoProvider` declaration and an `init` block that assigns it. That is the long way of writing a constructor property. The cleanest fix is to mark the parameter as `val` in the primary constructor, like its neighbours `sessionIdentifiers`, `metricsReporter` and `retryStateCache`, and drop the declaration and the init block. I prefer this to keeping the property and using a property initializer (`= deviceInfoProvider`), because the rest of the constructor already uses the `val` form. The resulting property is still a public `val` of the same type, and the constructor parameter order is unchanged, so callers should not notice anything.

In the method that builds the configuration request, `deviceInfo` is declared with `var` but only read afterwards, so it becomes `val`. The comments `// setDeviceInformation;`, `// setPlatformInformation;` and `// setBundleId;` only repeat the call that follows them, so I drop them. The call order stays the same, as do the device-type switch and the non-empty `bundleId` guard. None of this should change behaviour. A test that builds a request with a stub provider and checks the device make, model, API level and bundle id would pin that down. A check that the public `deviceInfoProvider` property still returns the injected instance would help too.